Across the activities and the dialog fragment, view lookups still wrap findViewById in explicit casts to ViewFlipper, AdView, TextView, EditText and ImageView. These casts are now redundant noise that lint flags. They should go so that onCreate setup reads cleanly, with no change in behavior.

In ChatsActivity.onCreate, viewFlipper, viewFlipper2 and the local mAdView are each assigned from findViewById with a hand-written cast. The same pattern repeats in LoginActivity, SignupActivity, SettingActivity, ProfileActivity, HelpActivity, ChatActivity and the DialogFragment, which uses view.findViewById. findViewById is probably generic here, so the compiler infers the type from the assignment target and the cast adds nothing. I should confirm the compile SDK and support library actually provide the generic signature before dropping the casts, or the build breaks.

I'm only removing casts where the target is a typed field or local. An inline expression like ((TextView) findViewById(R.id.nameofchat)).setText in ChatActivity still needs its cast, because there is no target to infer from, so it stays. Runtime behavior doesn't change: a wrong view type still fails at the assignment. There's no new logic to test. A clean build plus opening each screen to check the views bind correctly is enough.